Several list adapters declare their view holders with data-binding classes whose names do not match the layouts they inflate. In the category filter adapter, the filter row and the category row are typed as shimmer-placeholder bindings, and sibling adapters have the same mismatch. This is confusing to read. It is also error-prone, because the holders reach fields such as title that belong to the real filter and category layouts. Each adapter should refer to the binding generated for the layout it actually uses, so the code reads correctly and type-checks against the right views.

In the category filter adapter, onCreateViewHolder inflates ShimmerPlaceholderBinding for FILTER_VIEW_TYPE and ItemShimmerBinding for every other view type. CategoryViewHolder and FilterViewHolder are declared against those same types. Yet CategoryViewHolder reads binding.title.textColors, which is a view in a category row, not in a shimmer skeleton. The names tie these holders to placeholder layouts, which makes it unclear what each row really displays and makes the holders' field access depend on those classes happening to expose the right views.

The fix is to switch each holder and each inflate call to the binding class generated for the intended layout. I use ItemFilterBinding for the filter row and ItemFilterCategoryBinding for the category row. I could keep the old names and add aliases or comments, but that leaves the wrong type in the signatures. Renaming the types themselves is simpler and lets the compiler check every field the holders touch. The static inflate on the generated class stays as it is, so no layout-id argument is needed here.

The same mismatch appears elsewhere. The product card filter adapter and both fest winner adapters inflate R.layout.item_filter into ShimmerPlaceholderBinding. The horizontal and staggered category adapters use ShimmerCard bindings for their own item layouts, and the winner holder uses PageItemBinding. All of these should move to their matching Item*Binding classes in the same pass, or the build breaks midway. I still need to confirm that item_filter_category exists and exposes title and the other views these holders use. A compile plus a quick render of the filter and category rows is the main check. A test would inflate both view types and assert that the holder's binding class matches each one.